When the server marks an update as compulsory, tapping OK on the update prompt opens the Play Store, but the prompt then closes. The user can come back to the app and keep using the old version. The prompt should stay up after the store opens so the update can't be passed by. Separately, a version check that answers after the screen was destroyed, for example by a rotation, shouldn't try to show a dialog with no window.

Today the compulsory branch builds the AlertDialog with a DialogInterface.OnClickListener passed to setPositiveButton. Builder buttons dismiss the dialog after their handler runs, so `setCancelable(false)` only blocks back and outside taps. OK itself calls openPlayStore() and then closes the prompt. To keep it up, I'll pass null to setPositiveButton, call show(), and then replace the click listener on getButton(BUTTON_POSITIVE) with a plain View.OnClickListener. That listener runs in place of the dismissing one. It has to be set after show(), because the button doesn't exist before then. The same problem sits in AdminMainActivity, so it gets the same treatment. The optional branch keeps its own behaviour.

The second issue is the Retrofit callback. onResponse can arrive after the activity has been destroyed, and showing a dialog then needs a window that is gone. An early `isDestroyed()` return at the top of onResponse handles that. Whether onFailure in this file needs the same guard still needs a look. A test should start each dashboard with compulsary set to "1", press the positive button, and assert that the dialog is still showing.